The generated GraphQL response projection classes in the Monte Carlo collector do not line up with the base `GraphQLResponseProjection` they extend. They carry an unused per-class field and a constructor that the base class may no longer accept. The projections should compile cleanly against the current codegen runtime, with only the pieces that are actually used.

Each projection class, such as `SlackCredentialsResponseProjection`, declares a private `projectionDepthOnFields` map. Nothing in the parts I'm touching reads that map. Each class also has a constructor taking a `List` of itself that forwards to `super(projections)`. Those two things are the only reason the `HashMap`, `List` and `Map` imports exist. The likely cause is that the classes were generated for a different version of the codegen library than the one the build now uses. I think that version probably tracks depth and merges lists inside the base class, or not at all. Before I settle that, I need to confirm what `GraphQLResponseProjection` offers.

I'll take out the map, the list constructor and the three imports. The no-arg and copy constructors stay, and so does `all$()`. Rather than editing one file, I'll do the same to every sibling projection: `SizeResponseProjection`, `DynamicResponseProjection`, `PageInfoResponseProjection` and the rest, so they all agree. I still need to check that no caller builds a projection from a list. A compile of the module against the chosen codegen version is the main check, plus a quick query-building test to make sure `all$()` still produces the expected field selection.